When the camera detail screen opens for a camera other than the one last selected on the main screen, for example by tapping an alert notification, it decides whether to show the history bar and the date picker, and whether to load history, from the wrong camera's license. An alert delivered with the notification also does not get played when the screen first resumes. The screen should follow the license of the camera it actually shows, and it should play the notified event when nothing else is playing.

Right now the detail activity asks WelsalioApplication.getInstance().getLastCameraSelected() for its license in three places. It does this when it sets the visibility of btnCalendar and of the history panel in portrait, in onClickSelectDate, and when it fetches history data. That value is the camera last swiped to on the main pager. It is not the camera this activity was opened with. A notification tap goes from the splash screen straight to a specific camera, and then the two can differ. Probably the last selected camera can even be unset on a cold start, and then the call would fail. The activity already holds its own camera field. So the fix is to read camera.getLicense() in all three spots. I won't try to sync the global selection, because that would leave two sources of truth.

The second problem is in onResume. The code that picks what to play, in the order last recorded clip, then live, then the pending event, runs before the event is read from the SERIALIZABLE_KEY_EVENT extra. The assignment only happens further down, next to the history fetch. So on the first resume the pending-event branch sees a null or stale event. I'll move that read to the top of onResume, right after isAlive is set. Then both the resume logic and the history fetch use the same value. After the fetch the extra is still replaced with a wrapped null. That keeps a later resume from replaying the event.

A test should open the detail screen from an alert notification for a camera that is not the one selected on the main screen. It should check that the calendar button and the history panel follow that camera's license. It should also check that the notified event is what starts playing. It should then resume again and check that the event does not replay.